The random index in GamePictures' pair-building code is called `i1`, which tells a reader nothing about what it holds. It should have a descriptive name so the card-pair setup reads plainly. This fits the wider cleanup of unclear local names across the project.

In GamePictures, each pair of cards is built by drawing a random number from `r.nextInt(PicCardsInfo.Pics.length)`. That number is used twice as the position into `PicCardsInfo.Pics`, once for `picCard` and once for `picCard1`, so both halves of the pair show the same picture. The variable is named `i1`, which looks like one of a numbered series and hides the fact that a single index is shared by both cards. I want to call it `index`, since it is a position into `Pics`. That matches the name I am giving the same kind of variable in GameGuess's `getRandomCard` and its shuffle loop.

This is a rename only. The bound on `nextInt`, the comment saying the same picture can be drawn for more than one pair, and the two `cards.add` calls all stay as they are. `index` needs a quick check that it does not clash with another local in that method. No new test is needed beyond confirming that the pairs still share a picture.